The subject list views crash with a NullPointerException when their lock icon is worked out before any CMS data has been set, or when that data has no free duration. A missing free duration should count as zero so the view just shows the lock icon.

In SubjectSecondView.setLock, when the item is not pay type 0, not paid or current-free, and not isFree == 1, the code reads mCmsData?.freeDuration!!. The safe call yields null when mCmsData has not been set yet, and the non-null assertion then throws. The doc comment even says setData has to have run first. That is a brittle contract. setLock is probably reachable before setData, for example through pay type or album type setters, so the view should not crash on that path. SubjectFirstView has the same assertion on cmsData?.freeDuration, so I fix both the same way.

I could guard setLock with an early return when the data is null. That would skip setting the icon, though, while the paid and pay-type branches don't need the data at all. Using an elvis default of 0L keeps all the precedence rules as they are, and null simply falls through to the lock drawable. I also update the comment to match. A test should check that with no CMS data, or a null freeDuration, the view shows the lock without throwing, and that a positive freeDuration still shows the trial icon for the album type.